The Android media player backend labels tracks with bare numbers: 0 for unknown, 1 for video, 2 for audio and 3 for subtitles. It uses those numbers both when it builds the track list and when it picks a track by index. Nothing ties them to the track-type values the shared track-info class is meant to use. If those values differ or change, tracks get the wrong type and audio, video or subtitle selection quietly picks the wrong track. Track types should be expressed through the shared track-info definitions so the backend always agrees with everyone else.

Right now, when the player builds its track list from the platform's `android.media.MediaPlayer.TrackInfo` array, each track starts with `trackType = 0`. A platform video track then gets 1 and an audio track gets 2. Subtitle entries parsed from the JSON blob are built with a literal 3 as their type. The selection paths for audio, subtitle and video walk the same list and compare `info.getTrackType()` against 2, 3 and 1. The file is therefore consistent with itself, but only by convention. Nothing links these numbers to the type values the project's own `TrackInfo` class defines, and callers outside this class probably compare against that class.

The root problem is duplicated knowledge. The mapping from type to number lives as scattered literals in at least six places in this class. Anyone reading `getTrackType() == 2` has to remember that 2 means audio. If the shared definitions ever differ from these literals, the backend reports wrong types to the UI and the index-counting loops skip or miss tracks without any error.

I want every literal replaced with the named constants on the project's `TrackInfo`: `MEDIA_TRACK_TYPE_UNKNOWN`, `_VIDEO`, `_AUDIO` and `_SUBTITLE`. I could reuse the platform's `android.media.MediaPlayer.TrackInfo` constants instead, since the code already checks against them. But those belong to the platform's own numbering, and this list is built from the project's `TrackInfo` objects. The value a track carries should follow that class, while the platform constants stay only where the code reads or selects platform tracks, as `selectPlatformTrack` already does.

Before I commit, I need to confirm that the project's `TrackInfo` really declares these four constants as accessible static fields. I also want to check their values. If they equal 0, 1, 2 and 3, behaviour does not change. If they differ, this fixes a real mismatch, and any other code that relied on the old numbers needs checking. That includes other `IMediaPlayer` implementations and UI code that filters tracks by type. The switch has to cover every place at once, the builder and all three selection loops. If I miss one, a track gets tagged with one value and searched for with another, and selection would never match.

A test should build a player on a source that has video, audio and JSON-described subtitle tracks. It should assert that each entry in the track list reports the matching constant and that unknown platform tracks report the unknown type. It should then select audio, subtitle and video tracks by index and check that the right underlying track gets selected. That covers both the tagging and the comparison loops.